The app-level ViewModel factory, which every screen uses to build its ViewModel, carries the generic name AppViewModelFactory. We want it renamed to RenrarenViewModelFactory so its name identifies this app's factory. Screens such as MiddleActivity must keep creating their ViewModels exactly as they do today.

MiddleActivity's initViewModel builds its MyViewModel through the singleton AppViewModelFactory.getInstance(BaseApplication.getInstance()) and hands it to ViewModelProviders.of(this, factory). The same call appears in many fragments and activities, including FinancingCooperationFragment, VouchMergeActivity, SelectStencilActivity and both MeetingFragment classes. The goal is only to give the class in com.renraren.investmentmanager.app an app-specific name. The factory's behaviour does not change.

I am doing a straight rename rather than keeping a deprecated AppViewModelFactory alias. An alias would leave two names for one singleton, and every caller is in this project anyway. In this file I update the import and the local variable's type and call. getInstance and the argument it receives stay the same. The class file has to be renamed as well. I also need to search for any leftover AppViewModelFactory reference, because one missed caller breaks the build. The check that matters is that the project compiles and that the affected screens still get their ViewModels as before.